The winner list handler calls the list adapter and the activity's image-download thread under names that no longer match how those members are now named elsewhere. Paging and image loading need to keep working once the handler lines up with the renamed adapter method and thread field.

When a page of results arrives, WinnerHandler shows the first page through activity.showNews(bean). When startIndex is greater than 1 and the adapter exists, it appends the page with listAdapter.appendNews(bean, startIndex). It then starts an ImageDownloadThread stored in activity.imageLoader, passing WinnerActivity.getHandler(activity), bean.getImages() and 58. The other side of this is probably being renamed: the adapter method becomes appendPage, and the activity field becomes imageCheckThread. Once those are renamed, the handler stops compiling until its call sites follow.

I only need to retarget the two references. Adding a compatibility alias would keep the old names alive for no gain. The pull-load logic that compares getCount() with bean.count, the thread's arguments, and stopRefresh all stay as they are. I still need to check that nothing else uses imageLoader or appendNews, for example any code that stops the thread when the activity is destroyed. A test should check that a second page is appended and that the download thread starts.